The call history card adapter still extends an opaque base class, y5.q0_2 with holder type y5.s1_2. Its overrides carry single-letter names: c, d, m and o. Nobody can tell what those methods do or what framework contract they meet without digging through the base class. Its KDoc also points readers at "m()". Sibling adapters are moving to the standard RecyclerView adapter API, and this one should match them. The quantum contacts, yellow page and spam report cards must behave exactly as they do now, so the code reads as ordinary Android RecyclerView code.

CallHistoryCardAdapter picks one of three cards by viewType. Type 0 is quantum contacts and type 1 is the yellow page list; any other value is the spam report description. It implements four methods of the q0_2 base. c returns a count of at most 1, d returns an id, m binds by casting the holder to the matching view holder class, and o inflates the layout for the current viewType and ignores its first int argument. These correspond to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The other adapters being converted alongside it, such as CoverScreenBelveRoAdapter and CompositeAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. This one has to follow so they can all sit in the same RecyclerView and composite setups under one typed contract.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its framework name. I will not keep q0_2 as a thin alias, because that leaves the unclear contract in place. The bodies stay as they are. One trap is argument order. The old o took (i, viewGroup), but onCreateViewHolder takes (parent, viewType). I have to swap the parameters, or the ViewGroup and int end up in the wrong slots. The int is still ignored, and the holder type still follows the adapter's own viewType field. The KDoc that names m() should say onBindViewHolder() instead, both in the no-arg constructor note and in the onCreateViewHolder note.

The existing edge cases stay as they are. The no-arg constructor still leaves presenter and model null, and binding still casts model to String and presenter to SpamType. getItemId still returns the position for types 0 and 1 and 0L otherwise. The view holder classes, QuantumContactsViewHolder, YellowPageViewHolder and GalsaLioViewHolder, must themselves be RecyclerView.ViewHolder subclasses for the casts and the return type to compile. I still need to check that they have moved off s1_2. Any caller that adds this adapter to a composite probably expects RecyclerView.Adapter now as well.

A test should check, for each viewType, that getItemCount is 0 or 1 depending on content and that getItemId returns what it did before. It should also check that onCreateViewHolder returns the right holder class for each viewType, whatever int is passed.